The sleep table's storage code keeps each column's position in several places that must agree by hand: two bind paths and a long positional constructor used when reading. One misordered argument would silently put a value into the wrong field. Every column should be written and read back consistently, for this DAO and the others.

Right now SleepEntity has a no-arg constructor and a 19-argument constructor taking id through updateDate in column order. SleepEntityDao binds every column twice, once on SQLiteStatement and once on the DatabaseStatement overload. The readEntity(Cursor, int) overload calls the positional constructor. Adjacent Integer arguments such as deep, light, rem and awake would compile in any order, so a swap would go unnoticed. I'll make the SQLiteStatement bindValues wrap the statement in a StandardDatabaseStatement and delegate, which leaves one binding sequence. Reading should probably go through the default constructor and the in-place readEntity overload, so the positional constructor can go. The implicit public no-arg constructor remains, and the test reflection needs it. Any other caller of the 19-argument form still needs a look.

The class comment should describe the record: times as minutes of the day, stage minutes, type 0 for night and 2 for nap, the GoMore flag and the detail text. ActivityEntity's completion fields become Float so null round-trips. A Robolectric test should fill every setter on each of the 35 DAOs, then insert, loadAll and refresh. It should compare each property against both readEntity paths and expect exactly one row.